The view binding classes for our popup, item and activity layouts use opaque annotation and interface types, j0_2 and k0_2 from a package named annotation2 and b_2 from k3, where the standard AndroidX ones belong. PopupUnitConversion2Binding is one of them. Because of this, the bindings do not interoperate with AndroidX tooling. Lint and Kotlin nullability inference don't recognise the annotations, and code written against ViewBinding can't accept these classes. I want every binding to expose the standard non-null and nullable contracts and the standard binding interface, and to behave exactly as it does now.

Right now PopupUnitConversion2Binding implements b_2 and marks its root view, its three child fields (ivArrow, llContainer, tvText), its constructor parameters and its getRoot, inflate and bind signatures with @j0_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, carries @k0_2. Judging by where they sit, j0_2 clearly means non-null and k0_2 means nullable. b_2 is whatever interface supplies getRoot. Since none of these are the AndroidX types, callers and static analysis can't make use of them.

The fix is a direct swap: @NonNull replaces j0_2, @Nullable replaces k0_2, and ViewBinding replaces b_2, each imported from androidx.annotation and androidx.viewbinding. I'm not adding wrappers or aliases that map the old names onto the new ones. That would keep the opaque types in circulation and make the generated bindings diverge from what the standard binding code looks like. A one-to-one replacement leaves every body untouched. The inflate logic still inflates without attaching and passes the root to bind. bind still checks ivArrow, llContainer and tvText in that order and reports the first missing id. The getRoot override keeps its covariant RelativeLayout return type, and ViewBinding's getRoot returns View, so the override still compiles.

The same substitution is needed in every binding class that uses these types, including PopCommodityDetailsBinding, ItemUnitSelectBatchBinding and ActivityAddSelfBasketBinding. If a single class is left on b_2, it can't be passed wherever a ViewBinding is expected. The build also needs the androidx.annotation and viewbinding artifacts on the classpath, which I still need to confirm. I should also look for any remaining references to b_2, j0_2 or k0_2 outside the bindings, for example base activities or adapters typed against b_2. Those would have to move to ViewBinding too.

A test should inflate popup_unit_conversion2 through both inflate overloads and check that the result is a ViewBinding whose getRoot is the inflated RelativeLayout. It should also check that attachToParent with a parent adds the root to that parent. bind on a view missing a child should still throw naming the first missing id.